The RightListAdapter imports `androidx.annotation.aj` and uses `@aj` on the view-holder parameters of `convert` and `bindTicket`. AndroidX has no annotation by that name, so the adapter does not compile. It needs the standard AndroidX non-null annotation, matching the other adapters.

Right now RightListAdapter pulls in `androidx.annotation.aj` and marks the `BaseViewHolder` parameter of `convert` and `bindTicket` with `@aj`. The name is unclear, and the androidx.annotation package has no such type, so the file can't build. The same pattern sits in the sibling adapters (ChannelAdapter, RightPriceListAdapter, SettingRecommendAdapter) and in PayActivity's static start helpers. In every case the intent is clearly a non-null marker on a parameter that callers always supply, so `androidx.annotation.NonNull` is the right replacement.

I'm swapping the import and both annotation sites and leaving the bodies alone. `convert` still casts to `MyRightBean` and delegates to `bindTicket`, so binding behaviour stays the same. I'm keeping the annotation rather than dropping it, because it documents the contract with BaseQuickAdapter and keeps lint nullness checks working. Other unresolved imports elsewhere in the project also need a look. The real check is that the module compiles. A simple adapter test binding a `MyRightBean` would confirm `tv_rightCount` and the remark views still fill in.